The edit-profile screen hardcodes the country-code strings "+98" for SiteA and "+971" for SiteB in three places: the default used when splitting the stored phone number, the initial country-code state, and the code used for validating and saving. These duplicate values the shared account view model already owns. If the codes ever change, this screen can quietly drift and save or validate phone numbers against the wrong code. The screen should take its country codes from that single shared source. Behaviour should not change.

Today EditProfileSubScreen picks a literal string by isSiteA in three places. The first is the defaultCountryCode passed to PhoneNumberFormatter.splitForUi: "+98" on SiteA, "+971" otherwise. The second is the initial value of countryCodeState, which is "+98" on SiteA and otherwise the split result's countryCode. The third is effectiveCountryCode, which feeds PhoneNumberFormatter.normalize. AccountViewModel's companion already exposes OTP_COUNTRY_CODE and SITE_B_COUNTRY_CODE. The risk is that the view model and this screen end up disagreeing about which code applies.

I'll import both constants from AccountViewModel.Companion and use them in those three spots. The other option would be a screen-local constant, but that just moves the duplication rather than removing it. The view model is where the OTP flow already depends on the SiteA code, so it is the right owner. I'm assuming OTP_COUNTRY_CODE is "+98" and SITE_B_COUNTRY_CODE is "+971". I should check their values before relying on that, because the comments here still say "+98" and those comments must stay accurate. Remember keys and the phoneTouched logic stay as they are.

No other call sites in this file need touching. Other screens may still hardcode these codes and probably deserve a look separately. A test should pin down that, on SiteA, a stored number splits and normalizes with the SiteA code whatever countryCodeState holds. It should also check that on SiteB a number with no explicit code falls back to the SiteB code. Both should give the same normalized output as before.